Null checks on parameters across the codebase go through several differently named helpers with one-letter methods: Intrinsics.g, Intrinsics.h, bm4.g, xk4.g and NullChecks.checkParameter. Nobody can tell what they do or whether they agree, and in the moji module view holder Intrinsics is not even imported. Every such check should use the standard Kotlin runtime check. Readers should see plainly that a null argument is rejected by name, and the code should build against a known library.

MojiModuleViewHolder checks its constructor arguments (binding, adapter), the captured values in onModuleClick (this$0, $module) and payloads in bindData, all through Intrinsics.g. There is no import for Intrinsics in this file, so what that name resolves to is unclear. It is probably some class in the same package or a leftover, with a one-letter method whose meaning is not obvious. Other classes do the same job through bm4.g, xk4.g, NullChecks.checkParameter or Intrinsics.h. The intent is always the same: fail fast when a parameter is null and name it in the message. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I prefer that to writing a local helper or using Objects.requireNonNull, because it is what the rest of the sweep standardises on and it keeps the messages identical.

The parameter names passed stay exactly as they are, including "this$0" and "$module". Nothing else in the holder changes. The click handler still reads the adapter's listener at click time, and bindData keeps its existing item handling. Every other class still using the old helpers needs the same swap and import, and afterwards the old helper classes should be checked for remaining callers. A test should show that constructing the holder with a null binding or adapter, or calling bindData with null payloads, throws and names the right parameter. It should also show that a non-null call behaves as before.